On the bus order detail screen, an order still awaiting payment (status 0) shows a wrong countdown. It should show the minutes and seconds remaining in the ten-minute window after the order was placed, so buyers can see how long they have left to pay.

For status 0, BusOrderDetailActivity sets orderCountTime from orderTime plus 10 * 60 * 1000 * 1000, minus System.currentTimeMillis(), and formats it with toDateString() using its default pattern. Assuming orderTime is in milliseconds like currentTimeMillis, the extra factor of 1000 makes the window roughly ten thousand minutes rather than ten. The default pattern probably renders a full date rather than a countdown, so the text reads as a date instead of time left. I plan to drop the extra factor so the window is 10 * 60 * 1000 ms, and pass "mm:ss" to toDateString so only minutes and seconds show.

Some things still need a look. I should confirm that toDateString accepts a pattern and that its time zone does not shift mm:ss. The other status branches stay as they are. A remaining value below zero is not handled here. A test should open a fresh unpaid order and check that the countdown text is at most "10:00".